The course category tabs on the home page and the category grids on the find-course page never fill in, because nothing fetches the course categories (dimensions) from the server when the main screen opens. Categories should load at startup, and both pages should show them as soon as they arrive.

MainPageModel only knows how to fetch banners, bought courses, first-page courses and course trains. Each fetch wraps a ProgressDispose whose onNext hands the result to the presenter, then calls HttpApis.httpPost with the MainActivity. No call fetches course dimensions, so anything that relies on them has nothing to draw. I'll add a model method that takes a CourseDimensionRequest, expects a List<CourseDimension> and passes it to presenter.onGetCourseDimension. It follows the same pattern as getBanner, so error and progress handling stay consistent and I don't need a separate network path. The presenter contract gains that callback, and the view gains onGetCourseDimensionSuccess.

The catch is timing. The call is made from MainActivity's startup, and it can come back before either fragment has built its views. So IndexFragment.showCourseDimension should do nothing while rv_course_dimension is null, and FindCourseFragment should only run initView when getView() is not null. Building the views later covers the other case. The presenter's storage of the dimensions and the request class still need writing. A test should check that the callback forwards the list and that calling showCourseDimension before the views exist doesn't crash.